The layout binding for activity_change_package still declares a clickHandler variable typed as ChangePackageActivity.ChangeClickHandler. It also wires the change button to that handler. That screen class is being dropped, so the binding would no longer compile against it. The binding should stay usable for the layout's views, with no variable and no dependency on the removed activity or its click handler.

Today the abstract ActivityChangePackageBinding holds a @Bindable mClickHandler of type ChangePackageActivity.ChangeClickHandler, with an abstract setter and a getter. The Impl class implements ClickDispatcher.ClickCallback and creates mCallback1 as a ClickDispatcher with id 1. Its setVariable routes variable id 1 to setClickHandler. executeBindings attaches mCallback1 to changeButton when dirty bit 0x2 is set. onClick forwards to onChangeClick when a handler is present. Once ChangePackageActivity goes away, all of this is dead and breaks the build. So I'm stripping the variable out entirely rather than retyping it to some other handler, because nothing in the layout is left to bind it to.

Concretely, I'm removing the field, setter and getter, and the Bindable and activity imports from the abstract class, and updating its javadoc. I'm keeping the view fields (changeButton, packageList, packageOld, topBar) and the constructor. In the Impl I'm dropping the ClickDispatcher callback and onClick. setVariable now returns false. The dirty mask shrinks from 0x3 to 0x1, and executeBindings just clears the flags. The layout XML probably still declares the variable and an onClick expression, and the generated BR probably still has the clickHandler id, so both need a look. A test should inflate the binding, check that setVariable rejects every id, and check that changeButton gets no listener from the binding.